The newbie red-packet screen no longer fits the rest of the project. Its reactive request chains, event posts and subscription cleanup call library methods through short, unclear names. It also still refers to helpers and packages that other screens have moved away from, including the data-bound adapter base classes, the API client field, the HTML text helper, the density conversion and the web-page intent factory. The screen should read and build like its neighbours, using the standard library and shared-module names. It should behave exactly as before: same threading, same lifecycle binding, same events and same amount formatting.

Right now the screen runs two network calls through reactive chains written as `.K(d.b.v.a.b())`, `.f(bindLifecycle())`, `.x(d.b.n.c.a.a())` and `.G(...)`. It keeps the claim request in a field typed `d.b.o.b_2` and releases it with `.a()`. Every event goes out through `org.greenrobot.eventbus.c_2.c().j(...)`. It is hard to tell what these names mean from this file alone. The sibling screens being updated alongside it are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe`, `Disposable.dispose()` and `EventBus.getDefault().post(...)`. From how each call is placed in the chain, the mapping is probably one-to-one, and that is the mapping I'll use here.

I'll keep the order of the new-user check exactly as it is: subscribe on io, then the lifecycle compose, then observe on main. The claim request gets no lifecycle binding today. It is stored and disposed by hand in `onDestroy`, and I'm only renaming its type and dispose call, not restructuring it. I also won't swap the error handlers. `NetworkErrorHandler` stays on the check, and the lambda calling `onRedPacketError` stays on the claim.

Several other references have to follow the shared code. `DataBoundAdapter` and `DataBoundViewHolder` now live under `com.valrovo.corelib.databound`, so those imports change for both inner adapters. The list load goes through `appClient` rather than `apiClient`. The rules link uses `CustomWebActivity.getTitledIntent` with the same URL and the title "活动规则". The amount rendering in both adapters moves from `commonHelper.fromHtml`/`getHtmlText` to `htmlHelper.toSpannable`/`wrapPlain`, and `DensityUtil.dip2px` becomes `dpToPx`, still at 18 and 35 for the "¥\n" prefix and the amount. I still need to check that `appClient`, `htmlHelper` and `bindToLifecycle` are really provided by `BaseActivity` or its parents with matching signatures. I also need to confirm that `wrapPlain` produces the same markup `getHtmlText` did, so the two-size white text looks unchanged.

I want to keep all the event behaviour intact. When the check result is null, has no result, or has a type other than "1", the screen posts `NewUserToastEvent` and shows "红包为新用户专享哦~". On a successful claim, `PingEvent` and `BalanceChangedEvent` go out before `NewbieGetSuccessDialog.show3` opens. The packet list passed to the dialog is chosen by whether `selectedType` equals "1001". A failed claim with a non-empty desc posts the toast event again. `ShareEvent` is posted on every destroy. Only the call syntax changes in all of these.

The imports need care. I'm adding the io.reactivex scheduler, Android scheduler and disposable imports plus `org.greenrobot.eventbus.EventBus`, and I'm leaving the existing `ArrayList`/`List` imports alone. The "免费红包" special case, which shows "免费\n红包", and the "￥" stripping before formatting both stay as they are.

A test should pin down the observable behaviour, not the call style. A null or non-"1" check response should post `NewUserToastEvent` and show the toast. A successful claim should post ping and balance events before the dialog, with the correct list for "1001". Destroying the screen should dispose a pending claim and post `ShareEvent`. Amount cells should render "免费\n红包" for free packets and the formatted two-size amount otherwise. The project compiling with no remaining references to the old short names is the first check.